Component builders validate their required bound instances through an unclear helper, P1.y_2.r, whose name says nothing about what it checks. Builders should use the standard Dagger builder-requirement check instead, so readers and maintainers can see at a glance that a missing binding fails the build() call.

Today ActivityRetainedComponentBuilderImpl.build() calls P1.y_2.r(savedStateHandleHolder, SavedStateHandleHolder.class) before constructing ActivityRetainedComponentImpl. Judging by its arguments and call site, it probably enforces that the bound instance was set. But the name is opaque, and the same helper appears in the view, view-model and activity/fragment builders. I am swapping it for dagger.internal.Preconditions.checkBuilderRequirement, which takes the same (instance, Class) pair and is the conventional Dagger call. Writing a better-named local wrapper would only keep a parallel utility around when the library already provides one.

In this file I add the import and change the one call. The other builders need the same swap and the stale y_2 imports removed. ComponentBuilderImpl needs casts on host to Activity or Fragment to fit the generic signature. Once nothing references P1.y_2, it probably can go, but I still need to check. A test should confirm that build() throws when savedStateHandleHolder is unset and succeeds when it is set.